The brands list adapter loads each brand's profile logo through classes with opaque one- or two-letter names and unnamed methods. You cannot tell from the code which image library is used, what each call does, or how the logo gets scaled. The same pattern appears in other screens. I want this adapter written against the image library's public API and a readable dp-to-pixel helper, with the same behaviour: show and scale the logo when a path exists, hide the view otherwise. Then the code can be maintained and reviewed.

Right now `onBindViewHolder` checks `userScore.user.getProfileImagePath()`. When it is non-empty, it makes `profileImage` visible and gets a request object `z` from `v.a().a(path)`. It attaches an anonymous `g0` transformation through `imageRequest.b.a(...)` and finally calls `imageRequest.a(viewHolder.profileImage, null)`. Inside the transformation, `a_2.a(40)` and `a_2.a(120)` produce the target height and the width cap. A method `a()` returns the key "brandProfileTransformation". From how they are used, these types are probably Picasso's singleton, `RequestCreator` and `Transformation`, and the helper is a dp-to-px conversion. None of that is readable as written.

I plan to swap each call for its named equivalent. The request comes from `Picasso.get().load(...)` and is typed as `RequestCreator`. The transformation is attached with `transform(...)` and is a `Transformation` whose key method is `key()`. The view is loaded with `into(profileImage, null)`. The two limits use `SizeUtils.dp2px`. I won't rewrite the scaling math, and I'll keep the key string exactly as it is, because the library probably uses it for cache identity. The view stays GONE when the path is empty. The single-letter imports become unnecessary and go away.

Other files use the same types: the projects adapter, the splash screen and the furniture details screen. They need the same treatment in the same pass, or the old imports will linger. Any test should pin down three things. The logo view is visible only for a non-empty path. The transformation's key stays "brandProfileTransformation". With limits of 40 and 120, a 400x100 source comes out 120 wide and 30 high, as the inline comment describes.